Saving a cutout can fail silently or report the wrong file. On Android Q and later, when the manufacturer is empty, the image file name and the reported save path are formatted from the clock separately, so near a second boundary they can name different files. On older paths, a failed write, such as a missing target folder, still counts as success. The save should report the file actually written, and any failed write should be reported as a failure.

In the Q-and-later branch where BitmapLoader.isManufacturerEmpty() is true, fileName and savePath each call timeStampFormat.format(new Date()). If a second ticks between the two calls, MediaStoreHelper.savePngToGallery writes a file under one name while savePath points at another. The fix is to build savePath from fileName, so one timestamp names both. In the pre-Q else branch, the return value of saveBitmap is ignored. The existing comment says only an exception makes the task return null, so a false result still returns the crop as if it were saved. The non-save branch that writes cutout_temp.png into getFilesDir() has the same problem.

I want to check the result of saveBitmap in both places and return null on false, which matches how exceptions already end the task. On the legacy path, the target directory, probably DCIM/Camera or a custom folder, may not exist yet. So I create the parent directory with mkdirs() before writing, rather than letting a missing directory fall into the new failure path. I ignore the mkdirs() return value, because an existing directory gives false, and the write result tells me what matters. A test should check that savePath ends with fileName, that a false from saveBitmap yields null in both branches, and that saving into a folder that does not yet exist succeeds.